When a gift is sent from outside the gift panel, through the coroutine-based send path, its outcome does not flow back into the panel's usual handling. A successful send is not processed the way a panel send is. A failure is not logged. Any active combo's interval is not updated from the server's answer. Outside sends should produce the same results and logging as panel sends.

The panel's internal object already logs clicks through a private `log` helper tagged "GiftPanel". It exposes `giftEvents` and a lazily resolved `giftSenderLazy` that calls `AppComponents.get().giftSender()`. That accessor exists on the entry point and on the generated component, so the sender can be reached from code outside the panel. A send made by that outside path (sendGiftCoroutine) has nowhere to report its result. I want it to reuse what the panel does, not grow a second result path. So I add `onSuccess(req, resp)`, which builds a `GiftSendResultHandler` from the response and request and calls `handle()`. I also add `onError(req, e)`, which logs the gift id, the `NetException` code and the message through the existing logger.

For combos, I keep a nullable `comboInfo` beside the other shared state, so a send's answer can set the interval on whatever combo is running. It defaults to null, which means no combo, and callers must allow for that. It is a plain mutable var, so which thread writes it probably needs a look. A test should check three things. A successful outside send reaches `GiftSendResultHandler` with the same req/resp. A failure logs the code and message. `comboInfo` stays null when no combo is active.